In TextMessageResolver, the field called `number` does not hold a phone number. It holds the full "smsto:" URI that is built from the number query parameter, and a comment is needed to explain this. Give the field a name that says what it holds, so the resolver reads correctly without the comment.

Today `resolve` parses the YCUrl, clears the field `number`, and sets it to "smsto:" followed by the value of the "number" query parameter. It then passes that string to `Uri.parse` and builds an ACTION_SENDTO intent. If the "body" parameter is not empty, it also adds it as an "sms_body" extra. The field's name hides its content: it is a URI string, not a number. The comment above it exists only to make up for that. Anyone reading `Uri.parse( number )` will likely think it is wrong.

I'm renaming the field to `smsUri` and dropping the comment, since the new name says the same thing. This is a rename only. The field stays package-private, and the intent built is the same. Because the field is not private, I still need to check whether other classes or tests in the same package use `number`. The clear-then-assign pair is redundant, but I'm keeping it as it is, so the behaviour does not change. A test should check that the intent data is still "smsto:" plus the number, and that the body extra is still set.